The login and name-validation tasks refer to the server reply's status class by its bare name, Status. With another Status type now in scope, that name is ambiguous or points at the wrong class. They should always use the API status class, so the project builds and callers get the expected type.

Today LoginTask stores the reply in a field of type Status and returns it from getValidationStatus. It also casts to Status and passes Status.class to JSONSerializable.deserialize. All of these rely on the simple name resolving to com.cytalix.fantasy.components.api.Status. Another type called Status is probably now visible to these classes, through the same package or an on-demand import. The bare name can then resolve to the wrong class or fail to compile.

I could rename the other type or rework the imports. Writing the fully qualified name at each use is explicit, local and does not depend on import order, so I'll do that. The same fix is needed in LoginEmailTask, LoginSocialTask and ValidateNameTask. Callers such as SigninEmailActivity import the API Status, so the getter's type must match what they expect. Behaviour stays as it is: the status is stored before the token is read, and the "ok" check is unchanged. A test should deserialize an "ok" reply and a failing reply. It should check that getValidationStatus returns the API Status with the right value in both cases.